Accepting a connection request has two faults. If the user taps Accept before their own user document has loaded, their name and image are still empty, and they get written into the sender's friends list entry and into the acceptance notification. If the two users are already friends, accepting shows "You are already friends!" and then stops. The request notification is already gone at that point, but the stored request entries stay behind and the screen goes nowhere. What I want is this. Accept should refuse to proceed, with a short error message, until the user's own details have loaded. The already-friends case should end the same way a normal accept does: open the friend's profile and clean up both request entries.

Today setUserInformation starts an asynchronous read that fills baitName and baitImage. The Accept listener calls validateNotification right away, whatever the state of that read. Further down the chain, the code that builds the sender's FriendsListDatabaseEntry calls setName(baitName) and setImage(baitImage), and sendAcceptNotification uses the receiver's name as senderName. A quick tap can therefore store null identity fields on the other user's side. The existing comments even note this.

I'm adding a guard in the click listener. The alternative would be to null-check inside the friends-list write or inside the notification. If the check happens that late, validateNotification has already started, the notification validation has run, and part of the chain may have written data. Checking baitName before anything runs stops the whole flow cleanly, and the user gets a "Something went wrong!" toast and can try again. I check only baitName. It is probably set in the same callback as baitImage, so it stands for "user document loaded", but I should confirm that in setUserInformation. The comments that warn about null values become out of date, so I'll rewrite them to say accept is refused until the data has loaded.

In the already-friends branch, the loop over the receiver's friends list returns right after the toast. That skips startFriendProfileActivity and deleteReceiverConnectionRequest, so stale request entries remain even though the notification has been consumed. I'll call both before the return. That way the branch ends where the normal path ends, just without adding friends-list entries on either side. I still need to check that deleteReceiverConnectionRequest goes on to delete the sender's entry as well, as the normal path suggests.

The existing already-friends test asserts that no activity is started. It should now expect FriendProfileActivity as the next started activity, and its unused assertNull import can go. The toast text and the friends-list counts, one entry for bob and none for ann, still hold. Ideally a test would also check that both request entries are removed in that branch. Another test would tap Accept before the user document arrives and check for the error toast with nothing written.